Several locals in the audio player activity have single-letter or meaningless names. The same name `s` holds the share text in the share button handler, the label in `buildTrackLabel`, and the player state in the state-change receiver. That makes the code hard to read and review, especially since the sibling audio activities are getting the same cleanup. I want these locals renamed to say what they hold. The share text, the track label, and the state handling must all behave exactly as they do now: same strings, same order, and the same behaviour when a value is missing.

Today the share case of `onClick` builds its text in a local called `s`. It starts empty. It gets the "listening to" string for the now-playing title when the service has a track and the title is not the no-track placeholder. The current item's url is then appended, with a separating space if the text is not empty. If the service has no track, the text comes from `buildTrackLabel` on the playlist's current item. If the result is still empty, it falls back to the activity title wrapped in `listening_to`. `buildTrackLabel` uses its own `s` for the title-plus-url label, and `item1` holds the current item. In the broadcast receiver, `s` is the parsed `AudioService.PlayerState` that the switch runs on. Three unrelated meanings share one letter across a large file, which is the whole problem.

I'll rename by role: `shareText` in the share handler, `currentItem` for the service's item, `label` in `buildTrackLabel`, and `playerState` for the parsed enum. This follows the same role-based naming as the parallel activities (`text`, `details`, `hasArtist`, `showPause`, `samePlaylist`), so the family reads consistently. I considered going further and folding the share handler's title-plus-url joining into `buildTrackLabel`, since the logic looks similar. I'm not doing that because the two paths differ. The share path wraps only the title in `listening_to` and appends the url outside it. `buildTrackLabel` wraps the whole label, and does so even when it is empty. Merging them would change the output. This should stay a pure rename.

The edge cases all hinge on keeping every branch and concatenation intact. There is the no-track-title case, where the url alone becomes the text without the wrapper. There is the case where neither title nor url exists, which falls back to the activity title. And `buildTrackLabel` still returns `listening_to` with an empty argument for a null item. The receiver keeps its comment and its behaviour: `valueOf` throws if the state extra is missing or unknown, and the rename does nothing to that. I need to check that no new name shadows a field or collides with another local in the same scope. In particular, `currentItem` must not clash with anything in `onClick`, and `label` and `playerState` must be free in their methods. The compiler should catch any clash.

Behaviour is unchanged, so a test should pin down the exact shared string in each case: a service track with a title and url, a service track with a url but no title, a playlist item with artist/album/year and a url, and the empty fallback. For the receiver, a broadcast with each state should still reach the same switch branch.